When the app is opened straight from a game link (gomokuwars://game/…), the saved login is not restored, because only the start screen reads it. The user then looks logged out in the game. A deep link should restore the saved session just as a normal start does.

Today MainActivity.onCreate reads the "session" preferences and calls Account.setUser with the saved userId, name and token. Account.init only stores the application context. Any entry point that skips MainActivity, such as Main2Activity handling a game link, finds the Account empty. I will move the restore into Account.init. Every screen probably calls init already, so all entry points share one path. MainActivity then just calls init. I prefer this to copying the preferences code into Main2Activity, because that copy would drift from saveSession. SESSION_PREFS has to become package-visible so that Account can use the same name.

The restore must not overwrite a live login, so it only runs when !isLoggedIn(). It does nothing when no userId was saved. I still need to check that isLoggedIn treats an empty userId as logged out. The test logs in through MainActivity and clears the in-memory user with empty strings. It then opens Main2Activity from the game link and asserts that GameActivity starts for "g7", that the account is ready, and that the token equals the saved one.